When a GET request fails with an exception, the listener's onResponseError(-4000, …) fires on the background worker thread that ran the request. Callers expect listener callbacks on the main thread, for example to update UI. Error callbacks should reach the listener there, as POST errors should.

GetRequestTask runs as a Runnable off the main thread. It opens the connection, sets the method to GET, connects and hands off to HttpManagerImpl.handleResponse. If anything throws, the catch block calls listener.onResponseError(-4000, e.getMessage()) directly on that worker thread. A caller that touches views in onResponseError would then be working from the wrong thread. I want to post the error callback through HandlerUtils.runOnMainThread. That means making the caught exception final so the anonymous Runnable can capture it, and keeping the null check on listener inside the posted block. The error code and message text stay exactly as they are.

The finally block still closes the connection on the worker thread right away, and that is fine because the callback needs only the exception. PostJsonTask has the same problem and gets the same wrapping around its network-versus-generic error branching. Whether handleResponse already delivers success and error callbacks on the main thread still needs a look. A test should force the GET to throw, for example with an unreachable URL, and assert that onResponseError runs on the main looper with -4000.